The barometric pressure lookups in this fetcher task always go to the weather provider's hard-coded host, or to a fixed fallback IP when that host will not resolve. They cannot be pointed anywhere else. The other weather requests can already be sent to a different server through the "weather.server" system property, so pressure is the one part that ignores it. That makes it impossible to run the whole weather path against a test or alternate server. When "weather.server" is set, the pressure requests should use it too. When it is not set, today's behaviour should stay exactly as it is.

There are two pressure methods: fetchPressure(Location) and a second one that uses getLastLatitude/getLastLongitude. Today both resolve the provider's hostname with InetAddress.getByName and log the result. Each starts from a URL string that begins with the plain-http provider host and the "/premium/v1/weather.ashx?q=" path. If the lookup fails, returns null, returns an empty host address, or gives "127.0.0.1", the host in that URL is swapped for a fixed IP. Nothing in either path looks at any setting, which is why pressure can't follow the rest of the weather traffic. The comment I'm writing says the weather requests read "weather.server" in WeatherHttpBase. I should open that class to confirm the exact property name and value format before I rely on it.

I want one small static helper that reads the property, so both methods agree on it. It treats null or an empty string as "not configured" and strips trailing slashes. The value is meant to be a scheme plus host, so a stray "/" would otherwise give a double slash before "premium". In each method, if a server is configured, I skip the DNS lookup entirely. The lookup only exists to decide whether the IP fallback is needed, and that fallback makes no sense for an explicit server. Then I replace the scheme-and-host prefix of the URL with the configured value. The existing resolve-and-fallback branch becomes the else case, so the unconfigured path is untouched.

I could also fold the duplicated resolve-and-build code of the two methods into one shared URL builder. That is tempting, but it widens the change. Adding the same guarded branch to both keeps the default behaviour easy to check line by line. One edge case: because I replace the whole "http://host" prefix, a value without a scheme would produce a malformed URL, so the property has to carry the scheme. That matches what the comment says it holds. When a server is set, the "getInetAddress" log line will print null. That is harmless, but worth knowing when reading logs.

Tests should cover three cases. With the property unset, the URL and the IP fallback behave as before. With a value that has a trailing slash, the request goes to that server with the same path and query, and no name lookup happens. An empty property behaves like an unset one. Both pressure methods need the same checks, since the logic is duplicated.